Every start command sent to one of the background coroutine services starts another polling loop next to the ones already running. Repeated starts multiply the periodic work and its side effects. A service instance should run at most one polling loop, however often it is started.

Right now onStartCommand in BaseCoroutineService calls serviceScope.launch every time it is called. Android can deliver several start commands to the same live service, so each one adds another while(true) loop in serviceScope. All of them run until onDestroy cancels the scope, so the work runs N times per interval. I want to keep a handle to the launched Job and launch only when there is none or the previous one is no longer active. Checking isActive, rather than just checking for null, means a loop that ended abnormally can be restarted by a later start command. Cancelling and relaunching on every start would also give a single loop, but it would reset the interval and could interrupt a run partway.

This changes behaviour that a test relies on. In BackgroundServicesTest the "next pass" is triggered by calling startCommand a second time on the same controller. That would now be a no-op, so the test has to destroy the service and build a fresh one to get a new pass. A test should also pin down that repeated startCommand calls produce only one loop.